The view binding classes for our list fragments, such as DataSelectFragment, look up each view through a helper call named only `f`. That name says nothing about what the call does or guarantees, so the bindings are hard to read and check. Every binding should use the helper's descriptive name, one that shows the view is required and cast to the field's type. What gets bound must stay exactly the same.

Today the DataSelectFragment binding constructor assigns txtvTitle, rltBackRoot, rltShopPerformHeadRoot, explosive_list and refresh_explosive through `Utils.f(source, id, description, type)`. Each call passes a view id, a "field '…'" description and the expected class. The arguments already spell out a required, typed lookup, but the method name hides that. I want every call to go through `Utils.findRequiredViewAsType` with the same arguments in the same order. Only the name should change. The ids, the description strings and the target classes all stay as they are. I am not rewriting the lookups by hand, for example with source.findViewById plus a cast. That would drop the description text the helper takes for its errors, and it would make these files drift from the others.

The same rename has to go through the sibling bindings. ClaimantTypeListsFragment, TaskFeedListFragment, MkRecordMoreListFragment and GoodsDisplayListFragment are among them, and probably other files too. I need to make sure no call to `f` is left and that `findRequiredViewAsType` exists on Utils with a matching signature. Quirks like refresh_frame bound from R.id.discuss_frame, or the literal id 2131299612, must stay as they are. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm that a missing required view still fails with the field description in the message.